On tablets, tapping a marker's info window opens the airfield detail as a full screen that replaces the map, so the user loses sight of where they were. On large screens the detail should appear as a dialog on top of the map, with the map still present underneath. The detail page itself, headed with the place's name, should stay as it is today.

Today, clicking an info window, as the existing MapTest cases do with infoWindow(...).performClick(), swaps the content area to a detail fragment holding a WebView. The other tests reach that WebView through openDetail and check the HTML via getLastLoadDataWithBaseURL. That is fine on phones but wastes the space on a tablet. So on wide screens the click should show the same detail view inside a Dialog and leave the MapFragment as the content. I would rather branch on screen width than build a separate tablet layout. The detail view and its HTML loading are probably reused inside the dialog, so the page stays identical.

The test has to pin this down under Robolectric with @Config(qualifiers = "sw600dp"). After the click and an idle of the main looper, content() must still be a MapFragment. ShadowDialog.getLatestDialog() must return a showing dialog, and its R.id.web_view must get data containing "<h1>Alpine Aero Services</h1>". The load may be asynchronous, so I wait with waitFor until getLastLoadDataWithBaseURL is non-null before I assert. The phone-sized tests keep the default qualifiers and still expect the full-screen detail. That way both branches are covered.